Every correcting-page fragment (listening, reading passage, fill-in, photo answer, and others) carries its own copy of the same plumbing. Each builds its argument bundle, fills in the stem and the styled content, fills in the student's correction, wires up the score-and-comment helper and writes its changes back to the Question, sets up last/next navigation, reports the page index, shows snackbar messages, and tears the helper down on destroy. The copies drift apart and every fix has to be made several times. The pages should share that behaviour from one place, and each should keep only what is particular to its question type.

Right now the listening fragment extends BaseFragment and implements PageCountProvider and CorrectViewHelper.ICorrectEvent on top of its own FileDownloadView and click handling. Its newInstance builds a Bundle with "index", "total" and "navigation". When the question arrives it hides or fills tvSteam from getQuestionStem, applies TextStyler to tvContent and sets the escaped topic template. It then calls StudentAnswerHelper.fillCorrection, creates a CorrectViewHelper and calls initCorrectData. It casts the parent fragment or, failing that, the activity to PageLifecycle and hands that to ViewLastNextInitHelper along with the navigation argument and StudentAnswerHelper.showsCard. The three ICorrectEvent callbacks look up the Question through AppDataManager and set the score plus the changed flag, the expand flag, or the comment. getPageCount returns the "index" argument. showMessage sends the text to a snackbar. onDestroy lets the helper go.

The reading, fill-in and photo fragments hold the same lines almost word for word. That repetition is the real cost. Nothing is broken in any one file, but a fix to the score write-back or the navigation wiring has to be made in every copy, and the copies will drift.

I'll put the shared parts into an abstract generic base, CorrectPageFragment<P>, that extends BaseFragment<P> and implements PageCountProvider and ICorrectEvent. It gets three helpers: a static withArguments(fragment, index, total, navigation) that fills the bundle and returns the fragment, showQuestion(question, tvContent) for the stem and content, and initCorrection(question) for fillCorrection, the helper and the navigation. The base also owns the three callbacks, getPageCount, showMessage, and the helper's destroy. Each subclass then keeps only what is particular to it: the pager of sub-questions, the media player, the blanks adapter. Composition alone, a helper object held by each fragment, would still leave every fragment declaring the interfaces and forwarding the callbacks. A base class removes that boilerplate, and each of these fragments already has exactly one superclass to swap. showQuestion takes tvContent as an argument, probably because the subclasses bind their content views themselves. tvSteam has to move into the base, which will need to find it in the view itself.

Ordering needs care. In the listening fragment, onDestroy stops and releases the player and then calls super.onDestroy(). The helper clean-up has to run inside the base's onDestroy so that super still reaches it. In onViewCreated-style setup, showQuestion has to run after the null check on the question, so the early return still skips everything. initCorrection still comes last, after the pager and player are wired. getArguments() is assumed non-null, as it is today. That holds only if every page is made through newInstance, so withArguments has to stay the single route.

The other correcting fragments change the same way: the reading, fill-in and photo pages and any others not yet converted. Each needs its imports trimmed, its tvSteam field and viewHelper dropped, and its duplicate overrides deleted. The fill-in fragment still uses TextUtils for the student's blanks, so that import has to stay there. The Dagger components and presenters stay as they are, since the presenter type still flows through the generic parameter. I still need to check that nothing else casts these fragments to BaseFragment with a specific presenter type.

For tests I want to pin down a few things through one concrete subclass. After withArguments, getPageCount returns the index passed in. A score change sets both studentScore and the changed flag on the Question held in AppDataManager. The expand and comment callbacks do the same for their fields. The stem view is gone when the stem is empty and visible otherwise. onDestroy releases the helper without failing when the question never loaded and no helper exists.